The scope-chaining class in app.reflect.resolve declares its overrides with types named d_2, f_2, r0 and c_2. Nobody reading the code can tell what these are. They are really the class descriptor, name, simple function descriptor and constructor descriptor types. Related code such as the function filter and the lazy class resolver has the same problem. I want these signatures written with the descriptive type names so the code can be read, reviewed and kept in step with the interfaces it implements. Behaviour must not change: calls still go to every inner scope in order, and name lists are still concatenated.

ChainedScope forwards each call to every scope in inner, in order. collectFunctions, collectProperties and collectDescriptors pass the same result collection to each scope. getFunctionNames and getVariableNames build an ArrayList and addAll each scope's names, so duplicates survive and an empty inner gives an empty list. None of that logic is the problem. The problem is that every parameter and return type is spelled with an unclear short name from the descriptors and name packages. d_2 is the class descriptor, f_2 is Name, r0 is the simple function descriptor and c_2 is the class constructor descriptor. The import list is the only hint at what they mean.

I plan to swap the imports for ClassDescriptor, ClassConstructorDescriptor, SimpleFunctionDescriptor and Name and rewrite each signature with those types. Each is a one-to-one substitution, so the method bodies change only in the ArrayList element types. I am not adding type aliases. An alias would keep the unclear names alive and leave two spellings for one type, which defeats the point. Wrapping the types would also change the API, and nothing asks for that. The same renaming is going into FunctionFilter and LazyClassResolver, and there the resolver cache type becomes JavaResolverCache. The interface that ChainedScope overrides has to carry the same names, so it and its other implementations probably need the same edit before everything compiles. I still need to check them.

There is one oddity I am not touching here. collectProperties takes a MutableCollection of the same type as collectFunctions, which becomes SimpleFunctionDescriptor. A readable name makes that look strange for a property collector. But it keeps the exact type the code uses now and must match the interface, so changing it is a separate question that needs its own look. I am only renaming in this change.

Beyond a clean compile, tests should fix the forwarding behaviour so later edits can't drift. With two inner scopes returning [a, b] and [b], getFunctionNames should return [a, b, b]. With no scopes it should return an empty list. getVariableNames should concatenate in the same way. The collect methods should add each scope's results to the shared collection in inner's order. A scope that adds nothing should leave the collection unchanged.